Thread descriptions can be stale or missing. If a thread is looked up before any thread response names it, it stays nameless even after the agent reports it, and later renames never show up. Descriptors for other ids, such as probes, can also pick up a thread's name. A thread's text should always match the latest thread response.

Right now getDescriptor(int) keeps descriptors in descriptorsById behind weak references. When it creates one, it fills the text from getThreadName, which reads threadMap at that moment. The text is therefore fixed when the descriptor is created. If threadMap has no entry for the id yet, the text is null, and it stays null for as long as the cached object lives. A rename from a later thread response never reaches it either. ThreadDescriptor.getDescription calls the agent on every use precisely so it reflects the current view, but it goes through getDescriptor(threadId) and receives the cached, frozen text. getDescriptor(int) is also shared by non-thread ids: ProbeSnapshotData resolves each probe event's descriptor through it. Any id that happens to match a thread id would probably be labelled with that thread's name.

I will split the two jobs. getDescriptor(int) will create its cached entries with no thread-derived text. A new public getThreadDescription(int) on the connection, also declared on CommandListener, will build a fresh Descriptor from threadMap on every call, with null text when the thread is unknown. ThreadDescriptor will switch to calling it. I am not making getThreadDescription cache, because caching is exactly what makes the text stale. Other callers of getDescriptor that relied on it carrying thread names still need a look. A test should check that a thread's description is null before any response, shows the name once a response arrives, and follows a later rename.